The HTML screen's WebView is never released when the activity is destroyed, so it keeps holding native resources. Pressing Back after teardown can also crash on a null WebView. Saving instance state skips the base class's own state. Lifecycle handling should be clean and crash-free.

Right now onDestroy in Html59599 only calls super.onDestroy(), so the WebView stays alive past the activity and is never torn down. onKeyDown calls webView.canGoBack() without a null check. Other paths in the class already guard with webView != null, so the field can probably be null. onSaveInstanceState writes the WebView state but never calls super.onSaveInstanceState, so the base activity's own view and fragment state is lost on recreation.

My fix is to destroy the WebView in onDestroy before calling super, then set the field to null so no later callback touches a dead instance. Back handling gets the same null guard. When there is no WebView, Back falls through to the default behaviour instead of throwing. I call super first in onSaveInstanceState, then keep the existing WebView save logic. A test should check that Back after destroy does not throw, that Back still walks WebView history when there is history, and that super state survives a config change.